In the league list, a failed next-page request leaves the list stuck: it refuses to load more or refresh until the screen is reopened. A null page from the server crashes the list. Both failures should leave the list usable, with no crash and further loads still possible.

In LeagueListPresenter, the next-page subscriber sets mIsLoadingNextPage to false only in onNext. Its onError calls doRxError and nothing else, so after one failed request the flag stays true. The comment there even says the flag stays true after an error. Whatever checks that flag to guard new loads is then probably blocked for good. The fix is to clear the flag in onError too. Both paths have to release it, not just the success path.

The same onNext calls leagues.addAll(askResponses). That throws if the server returns a null page, even though a null response is probably already treated as the end of the list. The first-page path assigns leagues = askResponses, which hands null to initList and breaks the later appends. So I guard the addAll with a null check and fall back to an empty ArrayList on the first page. The same pattern exists in the apply-list and member-list presenters, so they get the same treatment.

Tests should cover three things. After onError, a new next-page load must be allowed. A null page must not throw and must leave the list as it was. A null first page must give initList an empty list.